The favourites virtual folder setup in RestUiController no longer builds. The folder entity, the folder DAO's update method and the mail repository's favourite-count query now use different parameter names and types, so the controller's calls no longer match. The favourites folder should still be created, kept up to date and counted per account as it is today, with no change in behaviour.

Right now, when the favourites folder is first set up, the controller builds the folder with the old field names: unreadCount and totalMailCount as integers, canPerformIndexSynchronize, lastUpdatedDate, lastSyncIdOnOpen, remoteUnreadMessageCount, and a trailing positional 0. After that it updates the folder through folderDao().updateFolder(id = ...) and asks mailRepository.getFavouriteMailsCount for counts using accountUuid and unreadFlags. The entity now expects unreadCount and messageCount as Long, plus isSyncEnabled, parentFolderId, lastSynced, depth and a named expireDays. The DAO now takes folderId, and the repository now takes accountUid and isUnread. The other renames in the virtual-folder mapping follow the same cleanup.

I will just retarget each argument. The counts get converted with toLong(). Sync stays off. lastSynced keeps the -1 sentinel that lastUpdatedDate had. parentFolderId gets -1 for "no parent", depth gets 0, and expireDays becomes a named argument in place of the trailing positional 0. Those old-to-new pairings are my own guess, so I still need to compare them with the entity's defaults and with how the old fields were used. I will not use positional arguments, because naming everything keeps the next schema change from quietly shifting a value into the wrong field. The update path keeps its change check on favoritesFolderLocal.totalMailCount, so I need to confirm that name still exists on the local model. A test should confirm the inserted folder has type 9, the favourites path and the Long counts, and that an update happens only when the counts differ.